Our adapters register their layouts with bare numbers such as 15 in SearchBoxContentAdapter's addView. These view types are magic values, kept in sync with the entities only by comments and memory. They should be named in one shared place, so a reader can see which item type maps to which layout and a mistyped number cannot quietly break binding.

Right now SearchBoxContentAdapter.addView calls addItemType(15, R.layout.item_search_box_content), and a comment explains that view type 15 goes with this layout. Many other adapters follow the same pattern with their own literals: 1 for item_scan, 10 for item_nochooose, 25 for item_finish_transfer, and so on. The number only works if the code that builds each MultipleItemEntity uses the exact same literal. Nothing enforces that, and nothing stops two unrelated meanings from sharing one number.

I'm pointing every adapter at named constants in an ItemType class in the ui.recycle package, so SearchBoxContentAdapter uses ItemType.SEARCH_BOX_CONTENT. I'm not keeping per-adapter private constants, because the whole point is that entity producers and adapters share one definition. The values must stay the same as the current literals: SEARCH_BOX_CONTENT has to be 15, or existing entities will stop matching a registered layout. The places that build entities probably still use raw numbers and need checking too. A test should confirm that each constant equals the literal it replaces.